The home screen's discovery slider and the vehicle details photo gallery rely on pager adapters that sit in loose, generically named packages (banner, gallery, presenter) and that extend a base class with an unclear name. The wanted outcome is for these pieces to live under the app's feature package structure with clear names, and for callers to keep working the same way.

Right now HomeFragment imports BannerPagerAdapter from the top-level banner package and HomePresenter from a bare presenter package. It builds the adapter with the child FragmentManager and, once the discovery pages are filtered into modifiedList, hands them over through setItems before attaching the adapter to the pager and the dots indicator. VehicleDetailsActivity follows the same pattern with a gallery adapter that it fills through setImages and reads back through getImages for the fullscreen viewer. The adapters extend a class named t_2, which says nothing about what it does. The plan is to use HomeSliderAdapter in app.home.slider, which extends FragmentStatePagerAdapter and keeps a discoveries list, and to move HomePresenter under app.home.presenter.

I am changing names and packages, not behaviour. The fragment keeps the same constructor call and the same order of setting the list and then the adapter. I considered leaving thin aliases in the old packages, but that would keep two names for one thing, so I am updating the call sites directly. The home fragment needs three edits: the imports, the field type plus its construction, and the setter call, which becomes setDiscoveries. VehiclePhotoPagerAdapter moves into the same slider package, and its callers switch to setUrls and getUrls. There may be other files still importing the old packages, and I need to check for them. A test should pin down that the page count matches the list passed to setDiscoveries, and that the dots indicator still binds to the pager after the adapter is set.